In PersonalInfoListAdapter's row binding, the progress bar and the status icon are shown and hidden with bare numbers (0 and 4) passed to setVisibility. Readers have to remember what each number means, and mistakes between invisible and gone are easy to make. The visibility calls should state their intent plainly, and the behaviour must stay exactly the same.

Right now, when a row binds, it first shows the progress bar with setVisibility(0) and hides the status ImageView with setVisibility(4). This means a recycled holder starts out in the loading state. If listEntry.getHidden() returns non-null, the two swap: the progress bar goes to 4 and the icon to 0, and then the icon resource is chosen from the boolean. The integers match View.VISIBLE and View.INVISIBLE, so I can write those named constants in their place without changing anything.

I keep INVISIBLE and do not switch to GONE. The progress bar and icon probably share a slot in the layout, and GONE would let the row reflow, which is a different behaviour. The odd numeric view and drawable IDs stay as they are because this change only touches visibility. I need to confirm View is already imported in this file. A test should pin down two states: a null hidden value leaves the progress bar visible and the icon invisible, and a non-null value does the reverse.